The message screen's "mark all as read" popup sizes itself from the `screenWidth` extension in the common extension package. The screen-size extensions there are now exposed as `getScreenWidth()`, so this screen needs to use that form. The popup must still come out at three quarters of the screen width.

MyMessageActivity builds the "all read" popup in a helper that inflates popup_all_read_message and creates a FadePopupWindow. Its width is the screen width minus a quarter of it, which the comment describes as three quarters (1080 − 270 = 810). Today it reads that width from the `screenWidth` extension property and imports it as such. Other screens are moving to the function form: ReplyCommentAdapter imports `getScreenWidth`, and DisplayUtils aliases `getScreenWidth` and `getScreenHeight`. So I expect the property form to go away, and this file needs to follow.

The fix is small. I import `getScreenWidth` and call it inside the expression, keeping `x - x / 4` so the integer division and rounding stay as they are. I could route this through DisplayUtils.getScreenWidth() the way OpenDisplayDialogFragment does, but the direct extension import stays closer to what the file already uses. Calling the function twice returns the same value, so keeping two calls is fine. Any other users of `screenWidth` still need a look. For a check, the popup on a 1080px screen should be 810px wide, as before.